Every ad-bearing screen has its own copy of the same three helpers: one that places the loaded native ad into a container, one that listens for ad loading, and one for the back button. They sit in several unrelated packages, so the same behaviour is maintained in many places and drifts. The flash settings screen should use the single shared set of listeners, like the other screens, so ad and back-button behaviour stays the same everywhere.

The flash settings activity builds its ad loader with uh2 and ji2, hands a FlashNativeAdCallback (given the activity and adsview) to b2 through y4, and a FlashAdListener to b6 through zg2. Its back button gets a FlashBackClickListener. These, along with AdConfig, come from app.common.ui.helpers. The settings, volume, select-tone, proximity and exit screens each have their own equivalents, with the same constructor shapes except for the settings screen's banner listener. I'm moving all of them onto one shared set in clapfinder.app.core.helpers: AdEventListener(activity, container), AdLoadListener(activity) and BackButtonListener(activity). AdConfig comes from clapfinder.app.core.support. The settings screen's banner listener took the activity twice. The shared one takes the activity once plus the container, so I'm checking that nothing depended on that second argument. I'm not making each screen subclass a base listener, because the per-screen copies appear to differ only in name.

FlashToggleListener is specific to this screen, so it stays where it is. Only the imports and the three instantiations change. The try/catch around b2 and b6 that swallows RemoteException is unchanged. I still need to look at whether the old Flash* classes have other users before deleting them, and at whether the shared back listener finishes the activity the same way FlashBackClickListener did. A test should open the flash screen and check three things: a loaded native ad lands in adsview, load events reach the shared listener, and pressing backBtn behaves as it did before.